The splash screen is out of step with the shared base classes it builds on, so it needs to be brought back in line. It reads its own `skipInterstitial` field to decide whether to skip the interstitial and go straight to onboarding. The language dialog it opens uses the old listener and style names. The splash should decide skipping from the ad-shown state the base screen tracks, and it should open the language dialog through that dialog's current callback contract.

Right now `isInterstitialSkipped` and `proceedAfterAd` both read the local `skipInterstitial` field. When it is true, `proceedAfterAd` calls `showOnboardingDialog(true)`. Otherwise, if the activity is not destroyed or finishing, it goes on to the ad path. I want the decision to use `isAdShowed`, which probably comes from `ScreenWellcomeLoadingNoPermission`. Then the anonymous listeners and the AdCloseListener that call the static accessor see the same state the base class sets. I am keeping the accessor's name and signature so those callers do not have to change. Its Javadoc still mentions skipInterstitial, and I will probably update that. Once nothing reads the old field, it can go.

The language dialog has moved to a `CallbackLanguageFragment` interface with `onCallbackRestartApp` and `onCallbackStartMain`. The style constant now sits under `TYPE_SHOW_ADS.TYPE_MATERIAL`. I am mapping the old cancel to restart-app, which stays a no-op, and the old done to start-main, which still calls `showOnboarding(this, false)` so onboarding goes through the permission dialog. The dialog is still built in the finally block, so it appears even when resolving the language throws. I still need to check that `languageIndex` and the `TYPE_MATERIAL` ordinal mean the same thing in the new enum. A test should pin down that `proceedAfterAd` shows onboarding exactly when `isAdShowed` is true, and that start-main triggers onboarding with the permission route.